The video preview screen misreports its lifecycle and playback. When the fragment starts, the host's lifecycle callback gets a stop event instead of a start. If the video is never played, the reported watch time comes out as a huge bogus number. After the fragment's view is recreated, the video no longer plays. Hosts depend on accurate start/stop signals and watch durations.

In onStart the code calls mConfig.lifecycleCallback?.onStop(ypMedia), which looks like a copy-paste slip, so I switch it to onStart. In onDestroy, watchedDuration is System.currentTimeMillis() minus startPlayTime minus pauseTime. If playback never began, startPlayTime is probably still 0, so the subtraction yields the full epoch time. Its toInt() conversion then gives garbage that may be positive or negative. The existing clamp at 0 only catches negative values, so I short-circuit to 0 when startPlayTime is 0L and keep the clamp for the played case.

The player is released along with the view, but isPrepared stays true. preparePlayer() then returns early on a recreated view and never sets up the new player. Resetting isPrepared right after player?.release() ties preparation to the view's lifetime, and I update the comment to say "once per view". A test should check that onStart fires onStart, that destroying without playing reports 0, and that a recreated view prepares again.